Some UI tests are flaky. In the sign-in post detail test, the tap on the like button can come while a pull-to-refresh header is still open from its first load, and then the tap is lost. Other tests assert that an editor has closed before it actually has. Tests need a reliable way to wait until loading headers are fully closed before interacting.

The detail screen probably calls autoRefresh when it opens, so a RefreshLayout header is still refreshing, or its content is still shifted down, at the moment the likers appear on screen. The test then clicks flFav, and the tap is dropped or swallowed while the header is open. Waiting on the shown text alone does not help, because the data arrives before the header settles. In the shared test base I want a helper that walks the view tree from a root and counts every RefreshLayout that is either isRefreshing() or whose getContentView().getTop() is not 0. The helper then uses the existing waitFor until that count reaches zero. Checking the content offset as well covers the closing animation after refreshing has already turned false. Walking the whole tree, instead of looking up one view by id, catches screens that nest more than one header.

Separately, ItemsTest asserts isFinishing right after the body changes, and MemoriesTest waits on the saved movie field. Both are racy in the same way, so each should wait for the activity to finish as well.